The RecyclerView adapters bind their rows with hardcoded integer data binding variable ids, such as 68 for the user assign. These numbers can silently point at the wrong variable whenever layouts or variables change. Rows should bind by the named generated ids so they stay correct across builds.

In UserAssignOverviewAdapter, the bind step returns early for null placeholders. Otherwise it calls binding.setVariable with the literal 68, with a comment saying this is the generated id for the user assign, and then executePendingBindings. The generated BR ids are assigned from the set of binding variable names across the layouts. Adding or renaming one probably shifts the numbers. If that happens, 68 would refer to some other variable. setVariable with an id the layout does not declare returns false instead of throwing, so the row would just stay empty with no error. Using BR.userAssign lets the compiler resolve the id, and a bad name fails the build.

I could have switched to the typed generated binding class, but setVariable with a BR constant is the smaller change and keeps the generic ViewDataBinding. The same fix goes into PoleVehicleStatusAdapter, DepartmentTreeAdapter and both team dialog adapters (BR.team, BR.selected). Each needs the BR import. Any other setVariable call with a literal id still needs a look. A test should bind a row and check that the user assign appears in the view.